The map activity keeps the list of shops handed to it through the intent extra "data" in a field named getData. That name reads like a method call, which is misleading in the loops and in the info-window click handler, where getData.get(i) looks like a chained getter. Rename the field so it clearly says it holds the shops passed in. Nothing else should change: the markers drawn, the map-clearing behaviour and which shop opens on an info-window tap all stay as they are. The goal is readability for whoever maintains this screen next.

Right now the field getData is an ArrayList of RalvilixShopRec. It is filled from showMapsAll's serializable extra "data" when showallMaps is set. If it is non-null and the network is up, the code loops over it, sets getCount to its size and calls drawMaps_1 with each shop's parsed latitude and longitude, name, street and that count. The onInfoWindowClick handler scans the same list for the first shop whose name matches the marker title, ignoring case, and puts that record into the ShopDetail intent. The only problem is the name. getData reads like an accessor, and expressions such as getData.get(i).getName() are hard to scan.

I'm choosing passedShops because it says both what the list holds and where it comes from, the shops passed in through the intent. A name like shops would be shorter but would hide that the list only exists in the showallMaps path. I'm leaving getCount alone to keep this change to one thing, though it has the same getter-like problem and could be renamed later. The extra key "data" must not change, because whatever activity sends the list probably uses that key.

Every reference in this file has to move together: the declaration, the cast-and-assign, the null check, the loop bound, the drawMaps_1 arguments, and all four uses in the click handler. That includes the null guard in the loop condition and the later passedShops.get(index). I still need to search the project for any outside access to getData, such as a subclass or a test, since the field is package-visible. No behaviour changes, so a simple build check is enough. If there is an existing test that taps an info window and checks the ShopDetail extra, it should still pass unchanged.